In the RenmeBex products screen, reloading the product list currently drops every checked item, even ones that are still in the list. Also, when a load fails or a new load starts before the old one finishes, the stale flow still sorts and publishes its partial results over the error or the newer data. Checked articles that remain should stay checked, and failed or superseded loads should not overwrite the screen state.

Right now the `items` setter clears `checkedItems` whenever a new list is assigned, so any reload loses the user's selection. I'll instead keep only the keys whose ids belong to an `Item.Article` in the new list, using `retainAll` over the product ids. Ids that have disappeared still drop out, so nothing stale lingers. Non-article items have no product id and are simply skipped.

The load path merges one `renmeBexManager.getProduct(id)` flow per id and builds results in `onCompletion`. That block runs no matter how the flow ends. After `catch` has set `ProductsState.Failed`, it probably sorts and publishes whatever arrived, hiding the error. And since nothing tracks the running collection, two overlapping loads can race.

I'll store the launched flow in a `loadJob` and cancel the previous one before starting a new load. In `onCompletion` I'll return early when a local `failed` flag was set by `catch`, or when the cause is a `CancellationException`. I'm using a flag rather than checking `cause`, because `catch` sits upstream of `onCompletion` and swallows the exception, so `cause` would be null there.

I still need to check that the chain ends in `launchIn` or something similar that returns a `Job`, or the assignment won't compile.

Tests should pin down that checked ids survive a reload when their article remains and vanish when it doesn't. They should also cover that an error leaves the state at Failed, and that a second load cancels the first so its results are never published.